The public-account screen does not show the accounts that are fetched. The account loader fills a list on the UI, but the screen's adapter and item-click handling read a differently named field, so results never reach the list or the details screen. Loaded accounts should appear and be selectable.

Today AccountLoadRunnable parses the "datas" JSON array into ContactDetail objects and stores them in ui.contacts, then sends message 20 on ui.handler. The activity now declares its account list as publicAccountList, typed List<ContactDetail>. The click listener PublicItemClickListener2 reads publicAccountList to build the intent for LCPublicDetailedUI. TypeAccountLoader is being moved onto publicAccountList and publicTypeList too. So writing into contacts either fails to compile or fills a field nothing reads, and clicks index into an empty or stale list. The fix is to have this runnable assign and append to ui.publicAccountList. I am not adding a second field that mirrors the first, because two copies would drift apart.

I still need to check how ui is typed here. I should also check that whatever handles message 20 rebuilds the adapter from publicAccountList. A test should load a response with two entries, confirm that publicAccountList holds both in order with name and address set, and confirm that clicking position 1 puts that entry's name and address into the "id" and "state" extras.